The metadatos setter on X54jCbcSqlFactoryEnt_H_NS_NC_M_NA only rejects blank input. Anything else is stored as-is, and a malformed list such as "1,abc" is accepted. The factory uses this value to build SQL, so a bad value should be refused up front with a clear IllegalArgumentException. Each comma-separated entry should be checked as a number instead of letting the bad value through to query construction.

Right now the setter checks metadatos with isBlank, throws IllegalArgumentException("metadatos no puede ser vacio") if it is empty, and otherwise assigns it. Nothing checks what the value contains, even though it is probably a comma-separated list of identifiers that the class puts into the SQL it produces. I want the setter to split the string on commas and check each entry before assigning it. Any entry that is not numeric should raise IllegalArgumentException saying metadatos is not a numeric value. That keeps the same exception type and style as the existing blank check.

For the numeric test I parse each trimmed piece with BigDecimal. That accepts integers of any size and decimals without a hand-written regex. I put it in a small private static helper that takes the field name, so other setters can reuse it later. Edge cases: spaces around commas are fine because of the trim. An empty piece, as in "1,,2", makes BigDecimal throw NumberFormatException, so it is rejected. Scientific notation such as "1E3" is accepted. Tests should cover valid lists, entries padded with spaces, an alphabetic entry, and empty entries.